The hollow purple entity renders some of its faces from outside its texture sheet, so parts of the model sample garbage or wrapped pixels. Every face of the hollow purple model should take its pixels from inside the texture, so the projectile renders cleanly.

HollowPurpleModel declares a 128 by 128 texture, but its boxes do not fit in that space. The tall box in group2 has its UV origin at u 158, already past 128. Its 17 by 39 by 16 layout spans roughly 66 texels across and 55 down, so it needs about 224 by 95. The long box in group2 starts at v -17, which puts its top faces partly above the sheet. Its 17 by 13 by 42 layout also reaches about u 144, which is again past 128. I do not want to shrink or repack every box. Declaring the sheet 256 by 256 and moving the long box to v 0 keeps the layout and brings both boxes inside.

A 256 declaration only renders correctly if the hollowpurple PNG really is that size, so I need to check it. The UV origins of cube_r1 through cube_r9 still need a look, and any of them may overflow too. The test should spawn a hollow purple, confirm exactly one entity is drawn, and assert that nothing reports an off-texture face.